In the device scan list, each row's delete button shows or hides based on the first item's flag instead of its own. Deleting a device also sometimes leaves a duplicate row behind when two adjacent entries share the same guid. Rows should reflect their own state, and deletion should remove every matching entry.

In getView, visibility of holder.del is decided by items.get(0).istrue. So every row copies whatever the first item says, and the check also depends on the list having at least one element. The fix is to read the flag from items.get(position), so each row follows its own item. Any code that flips istrue across all items to toggle an edit mode probably keeps working, but I still need to check whether anything relies on only the first item being set.

In the delete callback, the loop counts upward and calls items.remove(i). After a removal, the next element slides into index i, and the loop then steps past it. I'll use items.remove(i--) so the same index is checked again. Iterating backwards or using an Iterator would also work, but this is the smallest change. A test should delete a guid that appears in consecutive rows and confirm none remain, and should confirm that per-row visibility matches each item's istrue.